GameActivity no longer lines up with the rest of the app. It imports DataAccessException and the density, device-info and effect helpers from packages that the other activities have stopped using. It also reaches the shared progress and settings singleton through an older class name and a `get` accessor, while the other screens go through a different class and `getInstance`. The game screen should use the same packages and the same singleton access as ProgressActivity, StatsActivity, SettingsActivity and SnapshotLoadTask. The project should build again, and level selection, abandon tracking and interstitial pacing should behave exactly as they do now.

GameActivity reads the exception type from `data.DataAccessException` and the helpers from `util.DensityUtils`, `util.DeviceInfo` and `util.EffectHelper`. It reaches the app-wide store through `AdsManager.get(getApplicationContext())` in several places. `onCreate` uses it to pick the next level, check whether that level's save is complete, and fall back. The `progressStore` field is filled from it. The pause/leave path uses it to call `onLevelAbandoned` once more than 7500 ms have passed. The interstitial check uses it to read `getInterstitialCount`.

ProgressActivity, StatsActivity, SettingsActivity and SnapshotLoadTask are moving to `exceptions.DataAccessException`, `utils.DensityUtils` and `DisplayHelper.getInstance(...)`. GameActivity is the odd one out. It is also the only caller using a `get` accessor rather than `getInstance`, so the mismatch is more than a name. Once the old packages and class are gone, this file will not compile. Even before that point, two spellings of the same singleton access make the code harder to follow.

I want to adopt the shared names in this file rather than keep forwarding aliases for the old packages or for `AdsManager.get`. An alias would keep the inconsistency alive and hide which class really owns the saves, stats and settings. The name `AdsManager` was misleading for that anyway, and the field is already called `progressStore`. So I'll switch the imports to `exceptions.*` and `utils.*`, retype `progressStore` as `DisplayHelper`, and replace every `AdsManager.get(...)` with `DisplayHelper.getInstance(...)`.

Some things stay exactly as they are. `util.AdConfigKeys` stays in `util`, and `debug.DebugFlags` stays where it is for this file. In ProgressActivity, DebugFlags usage moves to `enabled`, and SettingsActivity now sets `DebugFlags.enabled`. I still need to check whether GameActivity reads a DebugFlags field that is being renamed. I'll also check the rest of GameActivity for `util.DeviceInfo` and `util.EffectHelper` calls, since only the imports change here.

The call sites keep their arguments and surrounding logic. That covers the `levelId < 0` fallback to the next level, the `timeSpent > 7500` threshold, and the `NullPointerException` catch that forces `testInterstitial` to true. The catch around `loadSave` has to match the moved DataAccessException type, or it will no longer compile or catch what it means to.

Success is mainly that the project compiles. Beyond that, a test should pin down three behaviours. With no level id, the activity picks the next level, moves to the fallback when that save is complete, and returns to the next level when the fallback is negative. Abandonment is recorded only after more than 7500 ms. The interstitial turn is still taken from the stored interstitial count.